The modelling jobs test is brittle in two places. The first-start scenario launches the app's main screen only to have something to call startModelling from. In the first commit nothing calls startModelling, so the test ends up depending on that screen's whole setup. The head-image upload check also waits a fixed 2000 ms after the crop result before reading the account's headImgUrl, so a slow upload makes it fail. The test should start modelling from a neutral screen, and it should wait until the uploaded head URL actually appears, with a bounded timeout.

The first-start test builds MainActivity through Robolectric and passes it to startModelling. It then reads the next started activity from that activity's shadow, expecting ChoiceSexActivity the first time and ModellingActivity the second time. Nothing in the flow needs MainActivity. It is only a Context and a source of started intents. In the first commit startModelling has no real caller, so tying the test to the main screen pulls in its setup and its failure modes for no reason. A plain Activity built and set up by Robolectric does the same job. I'll name it `caller` and use it for both starts, and add a short comment explaining why a plain screen is used. The MainActivity import then goes away. I need to confirm that `Activity` is already imported in the file, or add the import.

The head-image scenario crops the image and clicks "Done". It feeds the crop result back to the modelling activity with receiveResult and then calls Jobs.settle(2000). After that it fetches user/info from the server and asserts that headImgUrl starts with "res/upload/" and matches AccountMgr.getAccountInfo()'s value. The upload runs asynchronously, so a fixed two-second sleep is a guess. It flakes when the upload is slow and wastes time when it is fast.

The render helper already has the right pattern. After clicking iv_export it settles in 200 ms steps until a ModellingFinishDialog appears or 20000 ms have passed. Rather than copy that loop, I'll pull it out into a private waitFor that takes a condition lambda and keeps the same 20-second cap and 200 ms step. render will then wait on its dialog condition through waitFor, so its behaviour doesn't change. The upload check will wait until AccountMgr.getAccountInfo()!!.headImgUrl starts with "res/upload/". I'm waiting on local account state, not polling the server, because the client updating its own account info is the last step of the flow. Once that has happened the server has accepted the upload, and the existing server fetch and equality assertion still verify it.

There are a few edge cases. headImgUrl may be null before the upload, so the condition uses a safe call and compares to true. getAccountInfo() is asserted non-null just as the later assertion already assumes. If the wait times out, waitFor returns quietly and the following assertions fail with the real head value in their message. That gives a clearer failure than a separate timeout error would.

No production code changes. The test should still pin down several things: the first start goes to ChoiceSexActivity and the second start goes straight to ModellingActivity with the expression group visible. It should also check that, after cropping, both the server's user/info and the local account report the same uploaded headImgUrl under "res/upload/".